The sign-up test never covers registering without accepting the terms. In that case the backend rejects the account with a terms field error. I want the test to pin down what happens then: the OTP screen shows a general error message and stays put, and after going back, accepting the terms and registering again, the sign-up succeeds.

The registration test in SignInTest fills in name, email, date of birth and nationality, then ticks "Terms and conditions" and registers. So it only ever exercises the accepted-terms path. When the backend refuses the account with a 422 carrying a terms field error, nothing checks that the OTP screen handles it sensibly. The terms field doesn't live on that screen, so the error can't be shown inline there. The user should see the general message for the code, and no activity should start. I'm adding this check inside the existing test rather than writing a new one. That reuses the filled form and proves recovery through the same flow.

The sequence goes as follows. Before ticking the terms, click Register, wait for "Verify", enter `server.lastOtp(dial, "55512345")` and click Verify. Then wait for "Something went wrong. Please try again." Next, assert that no started activity on `auth` has a component, meaning we didn't navigate away. Then click Back and wait for "Terms and conditions". The existing tick-and-register steps then prove the second attempt goes through.